In PropertyAnimUtils, the width-measuring helper keeps a measure spec built from `viewHeight` and passes it as the height argument, yet names it `widthMeasureSpec`. This reads as a swapped-argument bug and misleads anyone maintaining the animation code. The name should say what the value really is.

The method sets the view's layout width to MATCH_PARENT. It then builds a spec from `viewHeight` with UNSPECIFIED mode and stores it in a local called `widthMeasureSpec`. It calls `view.measure` with an AT_MOST spec of 1000 as the width argument and that local as the height argument, and returns `getMeasuredWidth()`. The behaviour is already what the comment describes: width capped at 1000 px, height left unspecified. The problem is only the name. A reader sees a "width" spec going into the height slot and may "fix" it by swapping the arguments, which would break the measurement.

The right fix is to rename the local to `heightMeasureSpec`. Swapping the arguments would be wrong because it would change the result. Extracting the 1000 cap is out of scope. The local is used in only one place, so nothing else changes, and the measured result stays identical. A test would probably just confirm that the returned width still never exceeds 1000 for wide content.